The font metric tables in DownthehillCanvas, the cell size pair and the two per-character width rows in charWidths, are written with an explicit byte cast on every single literal. That makes them long and hard to scan, and it hides the actual numbers behind repeated noise. When someone wants to check or adjust a glyph width, they have to wade through that clutter. The wanted outcome is that these tables read as plain lists of numbers while holding exactly the same values and types. Nothing about text rendering should change.

Right now fontCellSize is a byte array holding 18 and 20, and charWidths is a static two-row byte array of per-glyph widths. Every element in both is written as a literal wrapped in a byte cast. The two rows of charWidths hold the same sequence, and both end in two zero entries. These are small non-negative widths, clearly meant to be indexed by character position in the font sheet.

The casts look as if a byte array initializer needs them, but it does not. In an array initializer of byte type, each element is an assignment context. Java narrows a constant int expression to byte implicitly when its value fits in the byte range. The largest value in these tables is 20 and the smallest is 0, so every literal fits easily and the compiler accepts them without a cast. The casts add nothing at compile time or at runtime. The compiled constants end up identical.

One alternative would be to widen the arrays to int and skip the question entirely. I don't want that. Callers that read charWidths or fontCellSize probably depend on the byte element type, maybe through arithmetic or by passing values along. Changing the declared type could ripple into other code that I'd then have to go and check. Keeping the declarations exactly as they are, byte[] and static byte[][], and only dropping the casts keeps the change local to this file. I also considered merging the two identical rows into one shared reference. That would change identity semantics if anything ever writes to one row, so it is out of scope here. I'm keeping the element order and row count as they are, including the trailing zeros, and I'm even keeping the existing line wrapping so the layout stays recognizable.

The edge case I need to watch is any literal that falls outside negative 128 to 127. Such a value would fail to compile without a cast, and a cast would silently wrap it to something else. No value here comes close, so there's nothing to preserve. If anyone later adds a width above 127, the compiler will reject it rather than silently truncating it, which is arguably better. The zeros are plain 0 and need no special handling.

Nothing else in the project has to change. The field names, types, modifiers and values all stay the same. The static initializer that follows, which builds the fixed-point tables, is untouched. I should still look at how charWidths and fontCellSize are consumed, to confirm nothing relies on anything beyond their values. Since the values are identical, I don't expect any difference.

For verification, a test should pin down that fontCellSize is still {18, 20}. It should also check that both rows of charWidths have the same length as before and match element for element. A simple check would compare them against an expected table, or check selected entries like the first value 3 and the final two zeros. A text-measurement test that sums widths for a known string would also catch any accidental reordering or dropped element during the edit.